The project details screen, opened from the demand hall, has a row of tabs above its scrolling sections, and one of them, 联系方式, is meant to jump to the coordinator's section. Our tests check that the details load but never check that tapping this tab actually brings the coordinator into view. On a phone-sized screen the coordinator starts below the fold. We want the existing demand-hall details test to also cover this navigation, so a broken tab-to-section scroll is caught.

Right now aProjectFromTheDemandHallShowsItsDetails stubs getProjectById.do and opens the project screen. It checks the texts, checks that no 查看全部职位 bar appears, and checks that projectId 5 was sent. It says nothing about the tab strip, which is the RecyclerView with id recycler_view. The coordinator block is actor_manager. Whether it starts off-screen depends on the display size, and Robolectric's default screen may be tall enough to show everything. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The header stays fixed above the scrolling sections, so a phone's height should leave the coordinator below the fold.

The test first asserts that getGlobalVisibleRect on actor_manager returns false. That proves the later tap is what brings it into view, not the starting layout. Then I take the view holder at adapter position 4, which is the 联系方式 tab, and tap its tv_test child with AppTestSupport.tap. The scroll is probably smooth or posted, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then assert that getGlobalVisibleRect is true.

I use visibility rather than checking scrollY, so the test does not depend on how the screen scrolls, only on the outcome. One edge case: findViewHolderForAdapterPosition(4) returns null if that tab isn't laid out. On a 360dp width all tabs should probably be bound, but that needs a look if it fails. The test needs new imports for Rect, Looper, RecyclerView, View, Config and Duration. If the assertion fails, the scroll logic in the activity itself needs fixing.